The storage module type is called `DataModule2`, a leftover name with a confusing numeric suffix that now appears in every component builder that wires storage in. The wanted outcome is for it to be named plainly `DataModule` across all components that depend on it, including builder setters, precondition checks, fields and constructors. Callers then see one clear name, and the builder APIs read consistently. Behaviour must not change.

Right now `DaggerComponentFactory` imports `storage.DataModule2`. It holds it in the builder's `storage` field and accepts it through `setStorage`, where it is cast after `Preconditions.checkNotNull`. `build()` checks it with `checkBuilderRequirement(storage, DataModule2.class)`, and it is passed into `ComponentImpl`, which keeps it as `dataModule`. The only problem is the name. The suffix carries no meaning, and because the type sits in builder signatures, the awkward name leaks into every caller.

I'm doing a straight rename of the type to `DataModule` everywhere it's referenced, not adding an alias or a subclass. A second type would leave two names for one concept and make the precondition class literals ambiguous. In this file, the import, the field, the setter parameter and cast, the class literal in the requirement check, and the `ComponentImpl` field and constructor parameter all switch. The setter keeps its name `setStorage`, and the field names `storage` and `dataModule` stay the same. The same treatment goes into `RedeemComponent`, `ScreenComponent` and `ComponentFactory`. `ScreenComponent`'s setter changes name from `dataModule2` to `dataModule`, so its callers need updating too. The class itself in the `storage` package has to be renamed, and any remaining `DataModule2` references elsewhere still need a search.

There's no logic to test beyond compilation. Still, a test should check that building each component without a storage module still fails the builder requirement check and names `DataModule` in the error. It should also check that a fully supplied builder still produces a working component.